In FuseableObserver.establishFusion, the fusion-mode checks use bare integers: 4 for the boundary bit and 0 for "no fusion". Readers have to rely on the comments to know what the numbers mean. The method should say what it means by using QueueFuseable's named mode constants, with no change in behaviour.

Right now establishFusion does three things with raw numbers. It skips fusion when bit 4 is set in the requested mode. It keeps sourceMode unchanged when upstream's requestFusion returns 0. It returns 0 when there is no queue or when the boundary bit is present. The comments carry the meaning, but the numbers themselves don't. QueueFuseable already names these values: BOUNDARY for the bit and NONE for refusal. I'll use those names in the bitmask test, in the refusal comparison, and in the fallback return.

This is only correct if BOUNDARY equals 4 and NONE equals 0. I still need to check both in QueueFuseable before making the swap. If either differs, this becomes a behaviour change rather than a cleanup. The control flow and the sourceMode update stay exactly as they are. Existing fusion tests should still pass. A useful test would pin down three cases: a mode with BOUNDARY set returns NONE without calling requestFusion, a refusal leaves sourceMode untouched, and an accepted mode is stored.